Decoding supplier resources sends missing-field failures through a project-local exceptions helper instead of the kotlinx.serialization helper built for this purpose. Affected cases include an Id without its id, a Payments, Products or Cheques value without its parent, and an Options.Cities value without its province. The same local helper is used across many other serializable models. Missing required fields should be reported by kotlinx.serialization's own missing-field helper. That way callers catching serialization errors get one consistent failure, and the models no longer depend on a separate local copy of that logic.

Today every synthetic deserialization constructor in SuppliersResource checks its seen1 bitmask against the bits of its required elements. Id needs bit 2 (the id), while its parent at bit 1 may be absent and becomes a new SuppliersResource. Payments, Products and Cheques each need bit 1, the parent. Options.Cities needs bit 2, the province, and a missing parent becomes a fresh Options. When the check fails, the code calls PluginExceptions.throwMissingFieldException with seen1, the expected mask and the matching $serializer's descriptor, then runs throw null so the compiler sees the branch as terminating.

The problem is where that call goes. PluginExceptions comes from the unnamed package, not from kotlinx.serialization. Whatever exception it raises is probably not guaranteed to match what the library's own decoders throw for missing fields, and every model carries a dependency on that local class. The library already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same argument shape: the seen mask, the required mask and a descriptor. That makes it a direct substitute.

I could instead keep the local class and have it forward to the library, or rewrite its body to match. That would leave two names for one behaviour and an extra hop that every model must still import. Switching the import and the call sites to PluginExceptionsKt is smaller and removes the indirection outright. The arguments stay exactly as they are: same seen1, same masks (2, 1, 1, 1, 2) and same descriptors. So the rules for which field is required do not change, only which helper reports the failure. The trailing throw null stays after each call as the unreachable terminator.

The same swap has to happen in every model that imports unnamed.PluginExceptions. Those include SupplierCategory, SupplierPayment, TrendSuggestionCategory, TrendSuggestionCustomer, CustomerLevel, CustomerLevelRow, PushTokenRequest, DownloadLink, DiscountCodePreview, RegisterRequestBody, and probably more. In SupplierPayment the call is not followed by throw null, and that constructor still needs a look. Once nothing imports the local PluginExceptions, whether to keep it needs checking across the whole project.

Tests should pin down the failure and the success paths for each nested type in this file. Decoding Id without id should fail with the library's missing-field exception, and its message should name the Id descriptor. Payments, Products and Cheques decoded without parent should fail the same way, as should Cities without province. On the positive side, an Id without parent should still decode with a default SuppliersResource whose filters are all null, and a Cities without parent should still get a fresh Options. These confirm that only the reporting helper moved, not the defaulting rules.